The high-score screen checks gamepad buttons by the bare numbers 97, 102 and 103. A reader cannot tell which physical buttons go back to the main menu or switch to the two store screens. The checks should name the buttons, so the controls are readable and easy to keep matching across screens.

In HighscoreScreen's update, three checks call game.getInput().isKeyPressed with the literals 97, 102 and 103. Each one plays bangSound and replaces the screen with a MainMenuScreen, an InAppStoreScreen or a StoreScreen. None of them consults pressable, and that does not change here. The numbers are Android's key codes for the B, L1 and R1 gamepad buttons, so I can use the named constants KeyEvent.KEYCODE_BUTTON_B, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 with an android.view.KeyEvent import. Defining my own constants would only restate what the platform already provides.

The values are identical, so behaviour stays the same: the same buttons lead to the same screens in the same order. InAppStoreScreen has the same literals plus 96 for the buy key, which is KEYCODE_BUTTON_A. I'm converting that file in the same pass so the two stay consistent. Preferences.load passes a bare 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE belongs there for the same reason. A test only needs to check that each named button still opens its matching screen.